Several places in this lambda treat values through unclear local types: the visible index range read from the grid, pager and list states is handled as a `t23`, and the coroutine context in the launch case is handled as an `x01`. That makes the code hard to read and hard to connect to the surrounding code, which works with ordinary Kotlin ranges and coroutine contexts. I want these values typed as the standard Kotlin range and coroutine context, with no change in behaviour, so readers and callers can see what they are.

Today, cases 0 to 2 of `ViewModelLambda` read the content from `contentState`. They then read the state's range getter (`gridState.d.e`, `pagerState.d.n` or `listState.c.h`), cast it to `t23`, and build a fresh `y73` key-to-index map from the range and the content on each call. Case 14 casts `$vm` to `x01` and passes it as the context argument to `x58.T` together with an `x42` wrapping the source. Elsewhere, `t23` is built as `(start, last, 1)` and read through `.i` and `.j`. That is exactly an inclusive int range with step 1. `x01` is what `ContextElement.A` takes and returns and what `P` returns, so it behaves as a coroutine context.

I am changing the types to `IntRange` and `CoroutineContext`, not adding a wrapper or renaming the local types. A wrapper would keep the confusion and force conversions at every boundary. The other places move together: `CalendarGridContent`, `RangeCollector`, `TextSegmenter`, `ReferenceFunctionAdapter`, `RenderParams`, `CoroutineResume` and `ContextElement`. For this file, only the casts and two imports change. The risk is a cast that no longer matches at runtime. I still need to confirm three things: that the three state getters now hand back `IntRange`, that `y73`'s constructor takes `IntRange`, and that `x58.T` accepts a `CoroutineContext` in that slot.

A test should check that cases 0 to 2 still build the map from the range current at call time, not the one at construction. It should also check that changing the range between calls yields a different map, and that case 14 still launches with the context it was given and returns the same result field.